The video-call model enums (PanelTabType, VideoState, ExpressionActionType) expose their entries through an untyped helper list from an unclear `unnamed` package. Callers get no element type and need casts. Each `getEntries()` should return a properly typed, declaration-ordered entries list, matching Kotlin's standard `entries` API.

Right now PanelTabType builds `$ENTRIES` once, when the class loads, by passing `values()` to `EnumEntryHelper.entriesOf`, and `getEntries()` hands back an `EnumEntryList`. Both types come from the `unnamed` package. The list carries no element type, so Kotlin or Java callers that iterate it, for example to build the panel tabs, probably have to cast. The same pattern sits in VideoState and ExpressionActionType, so I'm fixing all three together rather than leaving the enums inconsistent. I could keep the helper and add generics to it, but `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())` is the standard form and already gives a typed, immutable, ordered list.

Declaration order has to hold. The VideoState doc promises IDLE comes first, and PanelTabType's comment says it mirrors ExpressionActionType's order. Callers of `getEntries()` still need a look for stale references to `EnumEntryList`. A test should assert that `getEntries()` equals `values().toList()` for each enum, including IDLE at index 0 for VideoState.